The sticker list fragment no longer compiles because the sticker screen has moved into the poster activity package and uses a new method name for switching tabs. Tapping a category in the list should still open the matching sticker tab on that screen.

Right now StickerListFragment imports StickerActivity from the old activity package. When a category is clicked, it finds the category's position in allStickers, checks that the host is a StickerActivity, and calls selectPage(pos + 1). StickerActivity now lives under the poster.activity package, and the method is presumably selectTab in that class, so both the import and the call break. The sibling StickerCategoryFragment is being moved to the same import. I'll change the import to point at the new package and rename the call to selectTab. I keep the existing pos + 1 offset and the instanceof guard as they are.

I'm not adding an adapter or wrapper that keeps the old name. That would hide the move and leave two names for the same thing. I should search the project for any other callers still using the old package or selectPage. A test should check that clicking the category at index i selects tab i + 1.